MPCLoadLottieImage calls onFinish on every recomposition for as long as the animation sits at its end, not just when it finishes. Callers that navigate away or update state in onFinish get repeated, duplicate calls. onFinish should fire once each time the animation reaches the end.

Right now the composable checks progress == 1f directly in the composition body and calls onFinish there. Composition is not a one-shot event. Any recomposition while progress stays at 1f runs that check again, so onFinish is called again. If the callback changes state, that can trigger yet another recomposition and a feedback loop. The existing comment already admits this.

I'll move the call into a LaunchedEffect keyed on the boolean progress == 1f instead of on progress itself. Keying on the raw float would restart the effect on every frame of the animation. The boolean key only flips when the end is reached or left. Inside the effect I still check progress == 1f, because the effect also runs at first composition and whenever the key goes back to false, and onFinish must not fire then. If the animation restarts and reaches 1f again, the key flips to true and onFinish fires once more, which is what I want. This needs the LaunchedEffect import. A test should hold progress at 1f, force several recompositions, and assert onFinish was called exactly once.